Every transition class repeats the same frame logic: check whether the frame falls inside a page's transition window and isn't the first page, work out the progress, fetch the outgoing bitmap, and otherwise draw the page plainly. Each copy can drift from the others. Transitions should only describe how to draw an in-progress blend, with that shared logic written once.

FlashTransition's drawFrame currently checks IndexRange.isInRange(index, frame) and index != 0. If that passes, it computes p with getProgress, draws either getBitmap(index) with outgoingMatrix or the new bitmap with pageMatrix depending on whether p is below 0.5, and overlays white whose alpha peaks at the midpoint. If it fails, it just draws the bitmap with pageMatrix. Jalousie, Flip3d, RollInTurn, Whole3d and CubeMove repeat that wrapper word for word. I want the base Transition's drawFrame to own it and call a new abstract drawTransition that takes the outgoing bitmap and p. Then FlashTransition only keeps its two drawing calls.

The hook takes the outgoing Bitmap directly instead of the index, so subclasses no longer touch getBitmap or IndexRange. Flash's output has to stay the same. At p below 0.5 it shows the outgoing page, and the white alpha reaches 255 at p = 0.5. Index 0 and out-of-range frames still have to fall back to the plain page, and the base class probably needs a look to confirm it does. A test should check p = 0, 0.5 and 1, and also that index 0 never reaches drawTransition.